Gated content currently triggers its "premium required" prompt through several differently named helpers in different packages: showPremiumPrompt, showUpgradePrompt, showPremiumDialog and handleCheckFailure. In the channel list, blocked channels should show the same single subscription-limit dialog that every other gated screen shows, so users get one consistent message and maintainers have one helper to look after.

In ChannelItemListener, a tap on a channel opens the premium prompt through CompareUtils.showPremiumPrompt from the compare package in two cases. The first is when accessLevel is greater than 1. The second is when a check result exists, the channel is adult, adult content is enabled for the token, and the user is not premium. Other call sites reach different CompareUtils classes in compare, premium, app.common and app.util, and a single class is often called through more than one method name. The prompt itself probably differs from screen to screen, and that is the problem.

I'm moving to the single app.roles.util.CompareUtils and calling showSubscriptionLimitDialog in both branches. The Activity cast from owner.activityRef.get() stays as it is. I'm keeping the branch conditions exactly as they are, including the case where a null check result lets the channel play, so only the dialog changes and no gating behaviour does. Every other caller has to switch its import and method in the same pass, including LiveActivity, the VOD, sports, player and IPTV listeners, and files I haven't opened yet. After that, I need to check whether the old CompareUtils classes still have any users before I delete them. A test should confirm that both blocked paths show the subscription-limit dialog and that an allowed channel still gets selected.